Parameter null checks across the codebase call an opaque helper, `q7.k_2.e`, which tells a reader nothing about what it does. KeyFilter and its sibling classes should use the standard Kotlin intrinsic null check instead, so the intent is obvious.

In KeyFilter, `invoke` casts its argument to a String named key. It then calls `k_2.e(key, "key")` before returning whether `source.keys()` lacks that key. It does this in both the case-0 branch and the default branch. The call is clearly a not-null parameter check, but the name `k_2.e` hides that. The same pattern recurs in many classes, such as StringCategoryId, SavedStateHolder, DurationDisplayable and CategoryConverter. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which keeps the same argument order and parameter-name string.

For this file, I swap the `q7.k_2` import for `kotlin.jvm.internal.Intrinsics` and change both call sites. I leave the duplicated switch branches and the return logic alone. I'm not adding my own null helper, because the standard intrinsic is already on the classpath and reads plainly. A test should confirm that a non-null key still filters the same way. Ideally it also checks that a null key throws naming "key", though that part probably depends on what `k_2.e` threw before, so it needs a look.